When the coroutine calling customerShopifyRequest is cancelled, the cancellation is swallowed and turned into a generic request-failed result with a printed stack trace. Cancellation should propagate normally so callers stop cleanly, while real failures still map to the failed result.

Right now the whole request is wrapped in a try whose catch takes any Exception, prints the stack trace and returns ActionResult with APIError.createRequestFailedError(). CancellationException is a subclass of Exception, so when the scope that owns this suspend call is cancelled, for example a screen going away mid-request, the cancellation gets caught here. The function then returns a failure as if the network broke. Cooperative cancellation breaks, the cancelled work may go on acting on a bogus error, and the log fills with misleading stack traces.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That is the usual pattern, and it leaves the broad catch for HTTP and maintenance errors untouched. I'll also reword the comment so it says "any other" exception. A test should cancel the calling job while the request is in flight and check that cancellation propagates instead of a failed ActionResult coming back. A second test should check that an ordinary exception still yields the request-failed result.